Serializing a usuarioTO whose enum fields are unset fails. If estado_2, formapago, perfil_2 or smsEstado_2 is null, getProperty throws a NullPointerException, so the SOAP request is never built. An unset enum should instead go out as an empty (null) element. Callers should not have to fill in every enum before sending a user, and bancoTO has the same problem with its bank state.

Right now getProperty in usuarioTO calls toString() directly on the enum fields at indexes 18, 20, 34 and 56. Those are estado_2, formapago, perfil_2 and smsEstado_2. The comment there only warns that they must be non-null before serialization, and nothing enforces it. So any object with an unset enum throws a NullPointerException as soon as the serializer asks for that index. An object from the no-argument constructor is the likely case, or one where an unknown state left the field null. I could require callers to set defaults, or pick a placeholder enum value. But that would invent data the server never sent. Returning null lets the serializer write an empty element, which honestly means "unset".

The fix is a null check at each of the four indexes: return null, or the toString() form when a value is present. The comment should say null is sent as empty. bancoTO's estadoBanco_2 at index 1 needs the same guard. Other TO classes that serialize enums this way probably need it too and are worth a look. A test should build a default usuarioTO, read indexes 18, 20, 34 and 56, and expect null with no exception. It should also check that a set enum still returns its string form.